The API client keeps session cookies in a plain in-memory map keyed by host. Requests run on several threads at once, so that map can be read and written at the same time, risking crashes or lost cookies. Cookie storage should handle concurrent requests reliably.

The anonymous CookieJar in ApiClient keeps cookies in a HashMap of host to cookie list. saveFromResponse replaces the whole list for url.host, and the load side probably reads the same map. OkHttp calls these methods from whichever thread runs the call, and with async enqueue several dispatcher threads can hit the jar together. An unsynchronized HashMap under concurrent writes can corrupt its internal table, drop entries or throw during iteration. Switching the field to ConcurrentHashMap fixes this without changing any call sites, and needs only the new import.

I prefer it over wrapping each method in synchronized or using Collections.synchronizedMap. Each operation is a single put or get of a whole list, so there is no compound read-modify-write that would need an outer lock. Stored lists are replaced, not mutated, so sharing them between threads is fine. ConcurrentHashMap rejects null keys and values. host and the cookies parameter are non-null Kotlin types, and I still need to confirm the load path handles a missing host without inserting null. A test should run many threads saving and loading cookies for different hosts at once, then check that no exception occurs and every host's latest cookies are returned.